The audio player view model has fallen out of step with the models and screens it feeds. The playback state and track types now use the names the new home screen reads (the current track index, current position, whether shop playback is active, controller readiness, and a track subtitle). The view model still writes the older names, so the build fails and the player's state never reaches the UI. It should populate those fields under their current names. The admin-override recognition inside purchase-code validation should also be reusable by other screens rather than stay buried in one expression.

Right now `AudioPlayerViewModel` builds its sample shop tracks with a `description` argument and updates `_playbackState` by copying `currentIndex`, `position` and `isShop`. The playback state class uses `currentTrackIndex`, `currentPosition` and `isShopPlaying`, and its readiness flag is becoming `isControllerReady`, which the sync method already sets. The home screen reads `state.currentTrackIndex`, `state.isShopPlaying` and `state.currentPosition`, so the view model has to write exactly those. The cause is a naming mismatch, not a logic error. The values stay the same: the index still falls back to -1 when the player has no media items, the duration is still clamped to 0 when it is not positive, and the shop flag is still the `isShop` argument of the play call.

I rename at each call site rather than adding compatibility aliases on the data classes. Aliases would leave two names for one field and invite the same drift again. The copy in the periodic position loop also needs updating, because that is where the slider's position comes from while playing. Without it, the seek bar would stay frozen even if the build went through. For the tracks, `subtitle` replaces `description` with the same text. I should check the `Track` class and any other constructors in the project, because a stale named argument elsewhere would fail the same way.

In the code-validation path, the admin comparison is an inline literal check joined to the generated-code check. I am pulling it into a small public method on the view model so that other screens, probably the admin screen, can ask the same question without repeating the literal. The method keeps the comparison exactly as it is and only gives it a name. A test should pin down that a sync with zero media items yields an index of -1, and that the tick loop updates `currentPosition` while playing.